Several Kotlin files import classes under alias names that differ from the real class names. ShareDialogBinding is imported as DialogShareBinding, and SubCategory as SubcategoryClass. This hides which type is actually in use and makes search harder. Each file should refer to these classes by their real names.

In ShareDialogFragment, onCreateDialog inflates the layout through DialogShareBinding, which is only an import alias for com.ps.storiesApp.binding.ShareDialogBinding. The name looks like a generated binding class in its own right, so a reader searching for ShareDialogBinding misses this use. The activities that alias SubCategory as SubcategoryClass, and the adapters that rename NativeSmallAdBinding and NativeMediumAdBinding, have the same problem. I want each file to import the real class and use that name everywhere. Nothing in this file seems to clash with ShareDialogBinding, so the alias is not needed to resolve a conflict.

The change is a rename only. Inflation, the lifecycleOwner assignment and the setView call keep their arguments, so runtime behaviour should not change. Every remaining use of an alias has to be updated, including casts and comments such as the one in TextQuotesDetailsActivity. A clean build is the main check. It would also be worth grepping for leftover alias names, probably in other files too.